Only one test class starts its app with a fresh DBOperator. Every other test that extends the shared base inherits the one DBOperator made by the first app in the test JVM, with that app's database and settings. Tests can then leak state into each other and depend on run order. Every launched app should behave like a new process with its own empty database and settings.

DBOperator keeps a static singleton in its dbOperator field, so it is built once per JVM. Right now CoreRulesTest clears that field in a @Before method by reflection, with a comment saying it gives this test's app its own DBOperator. Other subclasses of AppTestBase get no such reset. Their apps probably reuse whichever DBOperator the first test made, bound to that earlier app's database and settings. The cause is the static instance outliving each Robolectric app.

The reset belongs in AppTestBase.launch(), just before LauncherActivity is built, because every test starts its app through that method. That ties the reset to the moment an app starts, not to one class's setup hook. I can then delete the @Before method from CoreRulesTest, along with its now-unused Before and Field imports. A ReflectiveOperationException means the field was renamed or removed, so I rethrow it as an AssertionError and the test fails loudly. A test should check that data written by one launched app is not visible to the next app launched in the same JVM.